The response adapters for our GraphQL queries and mutations report a missing required field through an opaque helper, z33.G, imported from an unclear package. In the bank payment accounts list adapter it is called for each non-null field of BankPaymentAccountData, and the same helper is spread across the other feature adapters. Nobody can tell from reading the code what it does or whose contract it follows. Missing required fields should be reported through Apollo's own missing-field reporting, so the adapters are readable and behave the way Apollo-generated adapters do.

Right now, once the bank payment account reader finishes its field loop, it checks id, status, currency, created, accountName, accountNumberOrIban, swiftOrBic, bankName, bankAddress and isEditable in that order. For the first one that is null it calls z33.G(reader, fieldName) and then throws a NullPointerException, so no partial BankPaymentAccountData gets built. I can't tell from the name what z33.G does. The other adapters use it as the right-hand side of an elvis expression, so it probably returns Nothing and throws a descriptive error. That is exactly what Apollo's missingField(reader, name) in com.apollographql.apollo.api provides.

I'm going to replace each call with missingField and add its import. I'll drop the z33 import in every file where it was the only use. Wrapping it or keeping z33 as an alias would leave the mystery in place. Apollo's function is the documented contract the adapters are meant to follow, and its error probably includes the reader's path. I'm keeping the trailing throw NullPointerException() after each call here and in the wallet uuid check. missingField should never return, so that throw is dead code. It still guarantees that no object is built with a null field, and smart-casting the locals after the if blocks may depend on it. The elvis sites in the other adapters just swap the callee. Some of those use the fully qualified name, and the comments that mention z33.G need to be updated too. I still need to search the project for any z33.G calls that remain and check whether z33 has other callers before anything else about it changes.

Tests should feed each adapter JSON that leaves out one required field. They should assert that missingField's exception type comes out, and that its message names that field. With several fields missing, the test should check that the first one in the check order is the one reported. A complete payload should still parse into BankPaymentAccountData unchanged.